The menu manager in the management GUI layer no longer builds. The menu model it drives (MenuItem, Menu, MenuDefinition, MenuTable, item references, the event hub and the task) has had its API reworked, and the manager still calls the old method and field names. Walking a path through a nested Menu also asks the menu for its parent instead of its children. The manager must compile against the current model and keep its behaviour: path lookup, enabling, checking, text and visibility updates, moving menus between tasks, and dispatching a selected entry by type.

Today the manager talks to the menu model through names that the model no longer offers. It asks a MenuItem for getMenuType, getParentMenuItem, resetState, setEnabled with five arguments, setParentMenuDefinition and setVisible. It asks a MenuTable for getMenuByIndex, getMenuEntries, getMenuItemById, findMenuItemId, menuIterator and invalidate, and a MenuDefinition for getMenuCopy and getMenuName. It reads MenuItemRef.menuItem and isPulldownMenu. In the current model these are getType, getParent, updateStateWithTask, updateStateFor, setManager, updateEnabledByName, getGroup, collectItems, findById, indexOfName, iterateGroups, unbindAll, duplicate, getName, and the fields item and isEnabled. On the task, getMenuKey and getComponentIndex are now getNoCacheMenuName and getFirstIndexValue. The EventHub entry points are handleProgramItem, handleOsCommand and handleEventMenuItem, and AppLogger logs through logDevelopment.

One spot is a real logic fault, not just a rename. When the path walk reaches a Menu container it calls refreshParent() and uses the result as the iterator over the next level. That cannot yield the children. It should be itemIterator(), the same call the MenuDefinition branch already makes. I fix that while I am there, so nested paths resolve.

The selection handler is the delicate part. It used to take a GuiMenuEntry and read getItemId from it. The model's MenuItem now extends the gui-package MenuManager. That name collides with this class, so the parameter has to be the fully qualified com.torrazo.unipaas.gui.MenuManager. The id is read by casting to MenuItem and calling getId. The instanceof checks for ProgramItem, OsCommandItem and EventMenuItem stay as they are. For an EventMenuItem, getEventCode now sits directly on the item, without going through getMenuEvent. The customEventId override is unchanged. I switch the import to a wildcard over com.torrazo.unipaas.gui. Because this class is itself named MenuManager, its own declaration wins over the wildcard, so the bare name here still means this manager.

I could have added adapter methods with the old names on the model classes to keep this file untouched. That would leave two vocabularies for the same operations, and the model has clearly committed to the new one. Updating the caller is the smaller and cleaner move. In moveMenuItem, getParent no longer returns a MenuItem directly, so setParent gets an explicit cast. Menu.insertSubItem becomes insertItem. The pulldown check on destMenu now uses getItem(form, style). The call near the end of the refresh routine, updateMenuInstance on a MenuDefinition fetched through getMenu(style), keeps its name. I should confirm it still exists with that signature.

Edge cases to keep intact: getMenuBar returns null when the task has no menu name, and getMenuItemId returns 0 in that case. A context menu is built only when hasVisibleItems is true; otherwise the result is dropped to null. The null guard in the text-setting loop still logs and continues. Passing itemRef.isEnabled where the pulldown flag used to go follows the model's renamed field. I should check that it means the same thing before relying on it.

A test should pin down four things. First, the project compiles. Second, a path through a nested Menu resolves to the expected item. Third, handleGuiUpdate routes program, OS-command and event items to the matching EventHub handler, and records the clicked id on the root form. Fourth, moveMenuItem inserts the source items at the right position under a Menu parent, with the manager and parent set, and then unbinds the form.